The request packet classes build their wire layout from bare numbers: header offsets 9 and 14, the send-parameter opcode 59, the terminator 53, and negative operation codes such as -11. Readers cannot tell what each number means, and the classes can drift apart. Every packet should use the same named values.

WBExecPrepSQLPacket extends WBExecuteSQLPacket, not WBDynParPacket. So it repeats the dynamic-parameter header by hand. It sets position 9, writes byte 59, writes the handle as a UINT, then the word -11 and the byte 53. WBDynParPacket writes the same 9/59 prefix. The other subclasses then jump to 14 and write their own negative codes (-12, -17, -3, -8, -9, -5) and the -1 delimiter. Some of these classes already use OP_END or WB_DYNPAR_HEADER_SIZE and others do not, so the same values appear in both forms across the package.

I am replacing each literal with a named constant: WB_REQUEST_HEADER_SIZE, OP_SENDPAR, SEND_PAR_EXEC_PREP, OP_END, and the matching SEND_PAR_* names elsewhere. The reply offset 12 becomes WB_ANSWER_HEADER_SIZE. I am keeping the duplicated header in WBExecPrepSQLPacket rather than changing its superclass, because the existing comment says it writes the header by hand because it extends WBExecuteSQLPacket.

Each constant has to hold exactly its old value. The codes written through writeShort2Short need short-typed constants. Any constant not yet defined must be declared where all these packets can see it, probably the request packet base. A test should compare the bytes of each packet before and after.